The profiles jobs test confirms that a corporate card is linked to the medical ID, but it never checks that the card's photo actually appears to the user. Today the card is uploaded with three placeholder bytes and the test only asserts that the cached medical info has a corporate entry. We want the test to upload a real JPEG, like one a gallery would hand over, then open the user's own medical ID and its corporate card, and confirm that the card photo drawn on screen is built from the bytes the server sent back. Without that check, a broken image path would go unnoticed.

Right now maxicareAndCorporateCardsAreLinkedToTheMedicalId signs up, adds Ana Cruz's medical ID, looks up a corporate affiliation and calls addCorporateCard with new byte[] {1, 2, 3}. It reloads the medical profile and asserts that getCorporate() is not null. That covers the data link and nothing more. Three bytes are not an image, so even a correct download path could never produce a bitmap from them. To check the photo at all, I need a real picture.

AppTest is getting two helpers that other tests will also use. photo(context, name) writes a 64x48 JPEG into the cache and returns its FileProvider content URI. showsPhoto(view, picked) checks that an ImageView holds a BitmapDrawable with the same width and height as the picked bitmap, which rules out a placeholder. Inside this test I take the Robolectric application, open the URI through its content resolver and read all the bytes. That way the card is uploaded as a gallery photo would be. Those same bytes go into addCorporateCard, so the server stores real JPEG data. The method now has to declare throws Exception, since both the helper and the stream read can throw IOException.

To see the photo I have to reach the medical ID screen. The delete test earlier in the file already does this by hand. It builds BookingProfilesActivity, waits until "Ana Cruz" shows, walks up the parent chain to the first view with a click listener, clicks it, waits for BookingProfileDetailsScreen, taps btnMedical, and waits for ViewMedicalProfileScreen. Copying all of that into a second test would only invite drift. I could pull the navigation into a shared setup method, but only these two tests need it, and each one wants the activity afterwards. A small private static helper that returns the activity fits better. I'll call it viewMedicalId, and the delete test will use it with no change in behaviour.

Once the medical profile screen is on top, the user taps corporateIdContainer. The card detail fragment should then show imgCardPhoto. I wait until that view exists and until showsPhoto matches a bitmap decoded from the uploaded bytes with BitmapFactory.decodeByteArray. Comparing against the decoded bytes makes the expected size come from the data itself, not from a hardcoded 64x48. It also matches what the server hands back, as long as the server returns the bytes unchanged. The image probably loads asynchronously, so the check has to sit inside waitFor and not be a single assertion. I also guard against a null lookup before calling showsPhoto, because the new fragment may not have attached yet on the first poll.

One edge case is that a placeholder drawable might by chance be a BitmapDrawable. The size comparison covers that, since a placeholder would rarely be exactly 64x48. Another is that corporateIdContainer might not be clickable until the profile has loaded. The navigation helper already waits for ViewMedicalProfileScreen, and the profile was loaded right before through loadMedicalProfile, so the cache should already be filled. It may still be worth confirming in the screen code that the container click is wired to the corporate card view.

Taken together, the test should pin down that a real uploaded card image travels through the server and comes back as a real bitmap of the right size on the corporate card screen. The existing null check stays, so the data link is still covered as well. The other tests getting photo checks, the picker's profile icon and the support chat attachment, use showsPhoto too, so the helpers' contract has to stay general.